Every time the floating ball is shown again, another theme listener is registered with ThemeService. After a theme change, the ball's background is then refreshed once for each earlier show, and the listeners pile up. Registration should happen only once for the lifetime of the service.

In the show path of FloatBallService, after the window is set up, the code adds a new anonymous ThemeService.ThemeListener to ThemeService.instance.listeners. Its onThemeApplied calls updateBackground(). Nothing stops this from happening on every pass, so each show adds one more listener. None of them is ever removed here. A theme change then triggers updateBackground() once per stale listener, and every listener keeps a reference to the service. Since the listener only ever calls updateBackground() on this same service, a single registration covers every later show.

I'll add a private boolean on the service, set it the first time the listener is added, and skip adding it after that. The other option is to remove the listener when the ball hides. That needs the listener kept in a field and a matching removal in the hide path, which I'd still have to find and confirm. A one-time flag is smaller and fits that the listener is tied to the service, not to one window. A test should show, hide and show the ball several times, then fire a theme change, and check that updateBackground runs exactly once.